The password-reset screen calls preference and callback methods under names that probably no longer match the shared preferences class and the reset callback type. It needs to work against those names again, keeping the same behaviour: save credentials, open sign-in, or report unknown users.

Right now, on a successful reset, the callback's onReset hides the progress indicator, stores the new password and the email from the fragment arguments through prefs.savePassword and prefs.saveEmail, and opens SignIn. When there is no continuation, the fragment reports a "UserNotFoundException" through onError, and the same handler deals with server errors. Similar call sites elsewhere are moving to names such as setPassword/setEmail-style accessors, isDonneesAck and showChoiceDialog. So this fragment probably fails to build against the current preferences class and callback interface. I should still check that those classes actually declare setPassword, setEmail and onError2.

The fix is only a rename, with no change in logic. I switch to setPassword and setEmail, and rename the error handler to onError2. I must rename both the overriding method and the call in the else branch together. If I don't, the @Override breaks, or the call lands on a default implementation instead of this handler. A test should check that a successful reset saves both values and opens SignIn, and that a missing continuation still reaches the error handler, which hides the progress indicator.